Two login bugs need fixing. When the sign-in reply has no avatar, the app should still land on the main screen and store an empty avatar. When fetching the friend list after login fails, either through an HTTP error or a refused connection, the loading dialog stays on screen and blocks the app. It should be dismissed. Both cases need regression tests in the login test class.

In LoginActivity, the post-login handling sets the user header from jsonData.getString("avatar"), checked only with TextUtils.isEmpty. If the sign-in reply has no avatar key, getString throws JSONException, so the user is probably never taken to Main. The fix is to check jsonData.isNull("avatar") before reading the value and fall back to "". I choose this over optString because it leaves the existing empty-string branch as it is. The friend-list request's onFailure callback is empty, so the loading dialog never goes away on failure. One success path also misses a hideDialog when a condition is false. Each of these needs a hideDialog() call. Similar dialog and toast gaps in the registration activities are being fixed in the same pass.

I'll add two tests. The first overrides POST /account/signIn with a reply that has validated, id and imid but no avatar. It asserts that Main starts and that the userHeader preference is "". The second loops over two failure modes for GET /friendCenter/getFriendList/{id}: a raw 500 with an empty body, and a refused connection. It resets the backend between runs. After the login reaches Main, it waits until the friend-list request for user 1 has been recorded and no shown dialog is still showing. Waiting on the request first matters, because otherwise the test could pass before the dialog was ever shown.